Every getter in the audio, config, common, factory and sound-mode managers has to cast the result of the error-catching wrappers back to its own type, because the wrappers hand back an untyped value. The casts are noise, they are repeated by hand at every call site, and a mismatched type only shows up at runtime. The cast also sits outside the wrapper, so such a failure is never reported to the error listener. I want each getter to get a correctly typed, nullable result straight from the wrapper, with null and error behaviour unchanged.

Today catchWithListener and simpleCatch return an untyped result, so getAudioDataFormat, getAudioOutputChannel, getAudioVolume, getSoundMode and their listener-taking variants each end in a nullable cast such as "as Int?". Because the cast is nullable, a null from the wrapper (the catch path, or a genuinely null value) passes through. Because it is applied after the wrapper returns, a value of the wrong type would throw a ClassCastException outside the catch and never reach the errorListener.

I'd rather fix the cause than keep patching call sites. The wrappers should return the nullable type of the block they run, so the compiler infers the type and every cast can go. One alternative is to keep the casts and switch them to safe casts. That hides mismatches as null and keeps the repetition, so I'm not taking it. The wrapper signatures live elsewhere and have to change first. The same cleanup then applies in every file that uses them, including GimiConfigManager, GimiCommonManager, GmFactoryManager and GimiSoundModeManager, plus probably more.

Expression-bodied overrides in GimiSoundModeManager now take their inferred type from the wrapper. That type has to line up with the base declarations, such as String? for getCurrenLenStatus and Int? for getCurrentSoundMode. Byte getters in GmFactoryManager must infer Byte?. Calls used only for side effects, like setCurrentSoundMode, just discard a Unit? result. Tests should check three things: each getter returns the underlying value unchanged, a thrown exception still reaches the errorListener (when one is given) and yields null, and a null value stays null. The compiler should now reject any override whose wrapper type does not match.